The network failure callbacks disagree with each other. Presenters override `onNetWorkFailed` with an error-type enum taken from several different places, such as `NetworkManager`, `NetworkError` and `NetworkStatus`, so the overrides no longer line up with one callback contract. Every failure handler, including the three in `DrawParticipationRecordPresenter`, should take the failed request itself as its first argument. Then the code compiles against a single definition, and handlers can see which call failed.

Today `DrawParticipationRecordPresenter` has three anonymous `CallBack` implementations. Each overrides `onNetWorkFailed` with a first parameter of type `NetworkManager.NetworkErrorType`, and imports `NetworkManager` only for that. Other presenters use `NetworkError.NetworkErrorType`, `NetworkFailure.NetworkErrorType`, `NetworkErrorHandler.NetworkErrorType` or a bare `NetworkErrorType` for the same slot. The contract is fragmented, and these overrides will probably stop compiling once `CallBack` hands over the Retrofit call.

I could pick one of the existing enum types and point every import at it. But I am moving the callback to pass the `retrofit2.Call` that failed. That gives handlers the request itself, and the failure type is not needed anywhere; none of these bodies read the first argument. So in this file I swap the `NetworkManager` import for `retrofit2.Call` and change the three signatures to take a raw `Call`.

I am keeping the parameter name `networkErrorType` for now, even though it is now misleading. Behaviour should stay exactly the same:
- The first handler still decrements `page` and calls `getView().showRecords(null, false)`.
- The other two stay empty.

The interface definition itself and every remaining implementer still need a look, so that nothing keeps an old enum type. A test should fire a failure on the records request and check two things: `page` rolls back by one, and the view receives a null list with `false`.